The message handler in ChaoActivity switches on bare numbers 0 and 2, and only a comment ties them to the LOAD and LOADED fields. If either field changes, the handler silently stops matching what gets sent. The handler should switch on the names themselves so that the two cannot drift apart.

Right now LOAD and LOADED are plain private ints, 0 and 2. The handler matches `case 0` and `case 2`, and a comment says those values must equal LOAD and LOADED. getData returns LOADED, and the thread sends that value back with a one-second delay. Nothing enforces the link. Java only allows compile-time constants as case labels, and a non-final field is not one, so the numbers were copied by hand. I'll make both fields final. That makes them constant expressions, and then the cases can name them directly. Once the names are used, the "must match" comment has nothing left to explain. The paging logic stays as it is, including the curPage < 11 guard and the increment in LOADED.

The same pattern appears in the other activities: MiaoActivity, MainActivity, YugaoActivity and ShijiuActivity. Each one needs the same final-and-case update, and their comments should drop the bare numbers. The paging test hardcodes sendEmptyMessage(2). It should read the LOADED field instead, then check that curPage reaches 11, end is set, and the footer goes to GONE.